Tabbed screens such as the course detail page, search, orders and the buy and homepage tabs each build their pager with one of several near-identical adapters. Pages can lose their views when the user swipes away and comes back. Each page registers for events and loads its first page when its view is made, so a rebuilt view repeats that work. Every tabbed screen should use one shared adapter, and pages should keep their views once made.

Right now CourseActivity builds a TabPagerAdapter from the support fragment manager, itself, the fragment list and tabTitles, then hands it to vpPager and links tabSlid. SearchActivity, OrderActivity and BuyFragment do the same, and OtherHomepageFragment uses ViewPagerAdapter with a child fragment manager and a list of titles. FragmentTabAdapter already exists and covers pages with or without titles. It is a FragmentPagerAdapter, and the stock destroyItem detaches a page's fragment once the page falls outside the offscreen limit, which drops its view. Our fragments register for events and load their first page when their view is created, so when the view comes back that setup probably runs again.

I'll make FragmentTabAdapter's destroyItem do nothing, so each page keeps its view once made, and I'll note this in the class comment. Raising the offscreen limit on every pager would also work, but it would build all pages up front. Then I'll switch each screen over, which here only means changing the import, the type and the constructor name in CourseActivity. Once nothing uses the old adapters, they can probably be deleted. A test should swipe to the far tab and back and check that the first tab's fragment keeps its view and does not register or load a second time.